The lesson center screen can crash, or end up with an empty profile header, when the header data arrives later than the lesson list. The header should fill in once whenever its data is ready, whichever of the two loads finishes first.

Right now the handler `myless_handlist` always calls `SetHeader()` when it runs, then dismisses the progress dialog and builds `mlAdapter` for the list. The header data is loaded separately. In that path `head_item` is filled from the JSON and added to `head_listitem`. If that response hasn't arrived when the handler fires, `head_item` is probably still null, and `SetHeader()` would dereference it and fail. If that response arrives afterwards, nothing ever fills the header.

My fix is to guard both sides. The handler calls `SetHeader()` only when `head_item` is non-null. The header-loading code calls `SetHeader()` right after adding the item, but only if `mlAdapter` already exists. A non-null adapter means the handler has already run, so the header would otherwise stay empty. I'd rather not make one load wait for the other, because that adds coupling that neither load needs. One thing still needs a look: whether the header-loading code runs on a background thread. If it does, calling `SetHeader()` there touches views off the UI thread and may need to be posted to it. If both loads finish close together, `SetHeader()` may run twice. That seems harmless if it only assigns values. A test should cover both arrival orders and check that the header is filled exactly as the data says, with no crash.